The game-detail checks in our phone tests are weak and scattered. Where FavouritesTest opens a game it mostly confirms only that the detail screen came up, and at best compares the bold title. It never looks at the body text, so a favourite could open the right title over the wrong game's text and still pass. Each test class also keeps its own copy of the record-store reading and the game-screen assertions. I want every game opened from a category or from favourites checked for both title and the start of its text. I also want the saved favourites read the same way everywhere.

Right now FavouritesTest opens games in three places. The `addFavourite` helper only waits for "gameDetailScreen". The favourites walk-through casts the screen and compares `boldText`. On the second opening it even reuses the `screen` variable from the first wait instead of the one just returned. None of them read `plainText`. GamesTest has its own private `assertGame` that checks title and text start. FavouritesAfterRestartTest does the same by hand with `indexOf`. Saved favourites are decoded in two ways. FavouritesTest has `saved()`, which reads the count and then name, category and item index for each entry. GamesTest has a `savedFavourites()` that reads only the leading count.

What I actually need to catch is the favourites path loading a category before the game opens. If that goes wrong, we could show the right title over the wrong text. So the text check matters most in FavouritesTest.

I'll move both helpers into `Phone`, next to `waitForScreen` and `field`, since every test already goes through it. `Phone.assertGame(title, textStart)` waits for the detail screen and reads `boldText` and `plainText`. It throws an AssertionError naming the expected title and what is actually showing, matching the style of `waitForScreen`. It returns the screen in case a caller wants it. `Phone.savedFavourites()` takes over the full decoding from `saved()`. Only the full decoding is kept: the count-only version would hide a wrong category or index. I could have copied GamesTest's private helper into FavouritesTest instead, but that would just grow the duplication.

In FavouritesTest, `addFavourite` uses `Phone.assertGame(game, "")`. The empty prefix always matches, so that call checks only the title. That is fine for Ring of Fire, because its text is pinned later. Both openings of Ring of Fire expect "Spread a pack of cards". The first opening is the cold-load path and the second comes from the already loaded category, so both need the text check. The stale `screen` variable goes away, and the `ByteArrayInputStream`/`DataInputStream` imports leave the test. `Phone` now needs those imports, and `GroupedListCanvas` is cast inside it.

The other test classes move too. GamesTest switches to `Phone.assertGame`. Its add-fav test now expects "Categories 7 1; " rather than a bare count of 1, before and after the duplicate add, so it also pins category and index. FavouritesAfterRestartTest's Pig check becomes `Phone.assertGame("Pig", "On your turn keep rolling")`. The existing expectations in FavouritesTest stay as they are: "Ring of Fire 0 0; Quarters 1 0; ", then "Quarters 1 0; ", then the empty string.